The app's start chain, MainActivity and the reader's OrientationPage, now compiles. The test helpers and tests still find these classes by name at runtime and skip when they are missing. They should reference the classes directly, so that a broken launch fails the test instead of silently skipping it.

Right now AppHost.launch looks up "com.mellador.globalreader.MainActivity" with Class.forName, casts it to an Activity subclass, and declares ClassNotFoundException. That workaround exists only so the tests compile while the start chain is out of the build. Callers like StoreJobsTest catch the exception and turn it into an assumption failure with Assume.assumeNoException, so the test is skipped rather than failed. ReadingFeatureTest does the same kind of reflective lookup of app.reader.curl.OrientationPage, calling its constructor through getConstructor and newInstance.

Now that these classes are in the build, I can pass MainActivity.class straight to Robolectric.buildActivity and drop the throws clause. That is a signature change, so every caller's catch block and Assume import has to go, since catching a checked exception the call never throws won't compile. Other callers of launch probably need the same cleanup and still need a check. ReadingFeatureTest can construct OrientationPage directly, which also drops its FeatureHost and RenderConfig imports. The paused Choreographer and the final idle stay as they are. Once the skips are gone, launch-based tests like the new local-import one have to really pass.